The language cell tap handler in the keyboard package is still typed against the project's own callback, task-scope and unit types. Its neighbours, such as the key input, pinyin separator and layout switch handlers, are moving onto the standard Kotlin function interfaces, CoroutineScope and kotlin.Unit. Because of this mismatch, the language handler cannot be passed where a Kotlin Function1 is expected, and it cannot take the same scope or layout-changed callback that the other handlers share. It should use the same standard types, with no change to what tapping a language cell does.

Today LanguageChangeHandler implements functions.Callback and overrides call(Object). In that method it casts the argument to app.ime2.InputLanguage and reads the current KeyboardPanelState from panelState. When the conditions hold, it starts a layout switch whose completion goes through app.background.LambdaDispatcher, and it finally returns base.UnitValue.INSTANCE. The scope field is a coroutines.TaskScope and onLayoutChanged is a functions.Callback. The sibling handlers are being retyped to kotlin.jvm.functions.Function1 or Function0, with kotlinx.coroutines.CoroutineScope for their scope and Function1 for their event callbacks. This one is now the odd one out, and callers building all of these handlers from one shared scope and one shared callback would hit a type mismatch here.

The fix is to make the class implement kotlin.jvm.functions.Function1 and rename the override from call to invoke, because that is the method Function1 declares. The scope field and its constructor parameter become CoroutineScope, and onLayoutChanged becomes Function1. The return value becomes kotlin.Unit.INSTANCE, since Kotlin callers expect Unit from a unit-returning lambda. Returning the old UnitValue would still compile, but it could confuse any code that compares the result. I keep the raw Function1 type, not a generic one, to match how the siblings are declared. I also keep every other field and the constructor parameter order as they are, so the only call-site changes are the types.

Several other things need a look. Every site that constructs LanguageChangeHandler must now pass a CoroutineScope and a Function1. Anything that calls .call(...) on this handler, or on onLayoutChanged, must switch to .invoke(...). Wherever the scope is used to launch the layout-switch job, the launch code has to accept a CoroutineScope; that is probably a shared helper, and I need to check it. If other files still use TaskScope, I need to work out whether it is a separate type or only another name for the same scope. Callers that hand in onLayoutChanged may need their lambdas adapted as well.

A test should build the handler with a real CoroutineScope and a recording Function1 for onLayoutChanged. It should then invoke it with an InputLanguage in two cases: while the picker is the active panel and nothing is busy, and while busyFlag is set. It should check that the result is kotlin.Unit.INSTANCE and that a layout switch starts only in the first case. It should also confirm that the handler can be assigned to a Function1 variable and used wherever the other handlers are.